SitesTree contains a private helper that recursively searches the tree for the selected item and deselects it. Nothing in the class calls it anymore, so it is dead code that clutters the class and misleads readers about how selection is cleared. It should be cleaned up without changing behaviour.

The private method clearSelection(TreeItem) starts at a given item and walks down its children recursively. It stops at the first item whose isSelected() is true, calls setSelected(false) on it, and returns true. The early exit relies on the comment's assumption that only one item can be selected at a time. The method is private, so any caller has to be inside this class. As far as I can tell, selection is now reset some other way and nothing invokes this helper, which makes it dead code. I still need to search SitesTree once more, including the code near buttonsPanel.reset(), to confirm there are no callers left.

I am deleting the method rather than keeping it for later, because unused code tends to rot. Its single-selection assumption also gives a reader a wrong idea of how selection actually works. No other code has to change. There is no new behaviour to test, so success means the project compiles and the existing selection behaviour of the tree stays the same.